Three things are wrong in the split-screen race. After a crash the camera does not end up over the start tile. It is pushed off by the last frame's movement, so the view stays skewed until the player moves again. When a player tilts the view past vertical with the UP-side key, the inverse state does not flip. It stays on when it was on and goes off when it was off, so the picture is drawn the wrong way up. Player 2's craft also travels half as far per frame as player 1's. Both views should behave the same and be correct.

Right now run() calls step() and step2() and then shifts camerapos and camerapos2 by xplus/yplus and xplus2/yplus2. The comment there says it plainly: when step() detects a crash, it resets camerapos to the start tile, and then run() adds the frame's movement on top of that fresh vector. So after every crash the camera sits one frame's worth of movement away from the craft's restart point. The craft itself is reset. The eye is not, and the two drift apart.

The clean fix is to move the camera at the same moment the craft moves, inside step() and step2(). It should happen right after xpos/ypos and xpos2/ypos2 are advanced and before the blocked/crash checks run. Then the crash reset is the last thing to touch camerapos, and the eye lands exactly over the start. I could instead subtract the movement after a crash in run(), but that means run() would need to know whether a crash happened. Keeping the movement and the reset in one function is simpler and keeps the order obvious. The transforms in run() go away entirely. Otherwise the camera would move twice per frame.

The tilt handling has its flags swapped. In the inverse branch, beta grows by PI/90. When it passes PI/2 it is clamped back, alpha turns by PI, and then inverse is set to true again with eng.setInverseOn(). That changes nothing. The non-inverse branch, after crossing -PI/2, sets inverse to false. The old comment tries to justify this, but crossing the vertical turns the view over, so the flag has to toggle. Leaving inverse true means eng keeps rotating the picture by 180 degrees when it should not. Each branch should switch to the opposite state and call the matching setInverseOn or setInverseOff on the engine. Player 2's handler has the same structure with beta2, alpha2, inverse2 and eng2, and needs the same correction. I want to keep the clamping and the alpha wrap as they are. Only the flag and the engine call are wrong.

The speed mismatch is in step2(). It computes xplus2 and yplus2 as cos/sin of flyalpha2 times speed2. The comment there says step() doubles its movement and player 2 does not. Two players on one screen should cover the same ground for the same speed setting, so step2() gets the same factor of 2 that step() applies. The camera shift that now lives in step2() uses these doubled values, so camera and craft stay together.

As for edge cases: a crash in the very first frame should still leave the camera over the start, since the reset comes after the shift. Alpha still wraps past 2*PI in both tilt branches. Nothing else in run() seems to depend on camerapos being moved there, but I should check that no drawing between step() and the old transform line reads camerapos expecting the un-shifted value.

Tests should pin down four things. First, after a forced crash the camera vector sits over the start tile at the same offset as at level start. Second, holding UP through the vertical flips inverse, and the engine with it, in both directions and for both players. Third, with equal speed, both crafts move the same distance in one frame. Fourth, during normal movement the camera stays at a fixed offset from the craft. XRace3DTest can drive frames itself with the game thread stopped, which suits these checks.